The login module's repository class is being renamed from LoginRepository to AuthRepository, and LoginViewModel still builds and types its repository under the old name, so the login screen no longer compiles. It needs to use the renamed repository and keep working as before.

Right now LoginViewModel imports cn.obbenix.app.login.repositories.LoginRepository and declares loginRepository as a LoginRepository that is created lazily. That class is being renamed to AuthRepository, and ChooseRoleViewModel is switching to the new name in the same way. Once the old name is gone, this view model's import and its lazy initializer will fail to resolve. The fix is to point both the import and the declared type at AuthRepository and construct AuthRepository() inside the lazy block.

I'm keeping the property name loginRepository on purpose. Callers of this view model probably reach the repository through that name, and renaming the property would spread the change further for no functional gain. I still need to check that every method LoginViewModel calls on it exists under the same name on AuthRepository. Elsewhere, MessageViewModel now calls checkSwitchOrg instead of fetchTerminalStatus, so some method names may have moved during the rename. A build of the login module is enough to confirm this, along with a quick run through the login flow.